The notification rendering code in UserController identifies notification types by bare integers: 0, 1, 3, 4, 5, 6, 10, 11 and 12. These numbers appear in the icon-width choice, in the photo-tile check, in the "is this my picture" decision, in the gender lookup and in both text-building switches. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The project already has named notification-type values in its shared constants. This code should use those names, and every notification should still look and behave exactly as it does today.

UserController branches on `bean.notification_type` in several places, always with literal integers. The icon width is 54 + 127 dp for types 0, 3 and 4, 54 + 47 dp for 10 and 11, and 54 + 95 dp for everything else. `realHasPhoto` excludes 10 and 11. The picture click handler sets `isMe` for 1, 6 and 3. The friend gender is parsed from a `JoinBean` only for 0 and 4. Two switch statements, one building text with time and one without, map 0, 1, 3, 4, 5, 6, 10, 11 and 12 to different `SpannedUtil` calls. The meaning of each number only shows up in comments scattered around these sites, so the code is hard to read and easy to get wrong.

The shared `Constants` class in the global support package already has names for these types: `NotificationFollow`, `NotificationComment`, `NotificationLike`, `NotificationJoin`, `NotificationPhotoMention`, `NotificationCommentMention`, `NotificationInvited`, `NotificationAcceptInvited` and `NotificationNewPhoto`. I can import that class and swap each literal for its name without adding anything new. Before I rely on them, I still need to check that each constant holds the value this file uses: Follow 0, Comment 1, Like 3, Join 4, PhotoMention 5, CommentMention 6, Invited 10, AcceptInvited 11, NewPhoto 12. If any of them differs, a straight substitution would quietly change behaviour.

I could add a local enum, or move the type checks into `NotificationBean` as helper methods. Either one would mean new types, or parsing at the bean boundary, and that touches more than this file. It would also change how switch cases are written. Reusing the existing constants keeps this a purely mechanical rename. It also lines the file up with whatever other code already uses those names.

There is one constraint from the switch statements. Java only accepts a case label that is a compile-time constant expression. So these fields have to be `static final int` with literal initializers, not values computed at runtime. If they are not, the switches will not compile, and I need to confirm this when I check the values. I will also check that no two constants share a value, because that would cause a duplicate-label error in the switches. That check is not really needed, since the compiler would flag any clash anyway. Type 2 and types 7–9 are not handled anywhere here. They keep falling through to the default icon width and to whatever each switch does when no case matches. I am not changing that.

Everything else stays as it is. The icon-width values, the `realHasPhoto` rule, the `isMe` rule, the default gender of 2 and every `SpannedUtil` call keep their current arguments. The inline comments that explain the behaviour by number, such as "types 10 and 11" and "Comment (1)", can stay, because they still describe the same rules. They now sit beside the names, and together they act as a cross-reference. No callers outside this class need to change.

A test should check that behaviour is the same for each type. Types 0, 3 and 4 should get the wide icon. Types 10 and 11 should get the narrow icon and no photo tile, even when `photo_long_thumbnail` is set. Types 1, 3 and 6 should open the picture with `isMe` true, and any other type should open it with `isMe` false. Types 0 and 4 should read the gender from the description, and all other types should keep 2. Each handled type should produce the same spanned text as before in both the timed and untimed builders. An unknown type should still take the default paths.